Discarding a running advanced query does not prove that the statement's work was actually stopped. A cancelled write can still commit on the database afterwards. Discard should really stop the statement so that none of its effects persist. The test should cover a write, not only a sleeping select.

The discardStopsRunningQuery test currently runs "select pg_sleep(30)" against aq_pg under the key "slow", waits 300 ms, and calls advancedQueryDiscard("slow"). It then only checks that the future fails with an ExecutionException. That shows the caller sees an error. It does not show the server-side statement was cancelled. A select has no lasting effect, so a discard that only abandons the client thread would still pass. I suspect that is what discard may do today, and it still needs a look.

I am replacing the query with an update on t that sets name to 'late' for id 1, gated behind a pg_sleep(2) subquery. If the statement is only abandoned, it finishes about two seconds later and commits. The test keeps the ExecutionException check. It then sleeps 2500 ms, past the sleep, and asserts that querying t for name = 'late' returns total 0. Table t needs to have a row with id 1, which is probably seeded in setup.